The settings screen's view-model factory setup casts the keys and builder from FactoryParts to ViewModelKeys and ViewModelComponentBuilder, because those fields are untyped. The casts only pass type checks at runtime, so a wrong value fails late. The factory parts should carry their real types, and the settings fragment should use them without casts.

Right now, FragmentSettings.getDefaultViewModelFactory takes viewModelFactoryParts() from AppComponentImpl and builds an InjectingViewModelFactory. Because FactoryParts declares keys and builder as Any, it has to cast them to ViewModelKeys and ViewModelComponentBuilder. The cause sits in FactoryParts, not in the fragment. So I type its two @JvmField properties as ViewModelKeys and ViewModelComponentBuilder. The fragment can then pass parts.keys and parts.builder straight through and drop both imports. Keeping Any and moving the casts into a helper would only hide the unchecked conversion.

Whatever builds FactoryParts now has to hand over values of those exact types, so the compiler checks that instead of a runtime cast. Other code that reads these fields, possibly from Java, should be checked too, because redundant casts there are harmless but worth removing. I'm doing the same kind of tidy-up elsewhere at the same time: removing the empty marker interfaces and their casts on the application and the wallpaper services. A test should confirm that the settings fragment still gets an injecting factory that builds SettingsViewModel.